In the bank link list, a bank with no image can show another bank's logo, because the recycled row keeps whatever icon it had before. Rows also ignore the list's layout params. Each row should show only its own bank's icon, or none.

Today `bind` only starts a Glide load when `bank.getImage()` is not blank. Otherwise it leaves the icon alone, and the comment says so. Because RecyclerView reuses view holders, a row that once showed bank A's logo keeps it when rebound to a bank with no image. A Glide request still in flight from the earlier bind could also land after the rebind. So in the blank case I'll call `Glide.with(context).clear(icon)` to cancel any pending request tied to that view, then set the drawable to null so nothing stale stays. I'll update the comment to match. Setting null alone would not stop a late load from overwriting it, so the clear is needed.

Separately, `onCreateViewHolder` inflates with a null parent. That drops the layout params from `item_bank_link`'s root, so widths like match_parent are ignored. I'll inflate with `viewGroup` as parent and `false` for attach, which is what RecyclerView expects.

A test should bind a holder to a bank with an image, then rebind it to one with a blank image, and check that the icon's drawable is null.